The message class with the two map fields, response and timestamp, spells out field numbers 1 and 2 as bare literals. They appear in serialization, size computation and the reflection map-field lookups of both the message and its builder. Nothing at those sites says which number belongs to which field, and if a number is ever renumbered, every copy has to be found by hand. I want each of these sites to refer to its field by name, with behaviour and wire output exactly as today. The same cleanup is needed in the sibling message classes that hold repeated fields.

Today the class uses the literals 1 and 2 in five places. The message's internalGetMapField switches on them. writeTo passes them to serializeStringMapTo for the response and timestamp maps. getSerializedSize passes them to computeMessageSize for each map entry. The builder's internalGetMapField and internalGetMutableMapField switch on them too. Any other number falls to the default branch and throws a RuntimeException. The comment above the first switch names numbers 1 and 2 but does not say which field each belongs to, so the meaning lives only in the literals. The risk is drift: writeTo and getSerializedSize must agree on the field number or the memoized size will be wrong, and the reflection switches must match both.

I'll use the per-field constants RESPONSE_FIELD_NUMBER and TIMESTAMP_FIELD_NUMBER, which protobuf message classes normally expose. I expect they're already declared here, but I should confirm that before relying on them. A private helper or an enum would also remove the literals. But the constants are the names callers already see, and switch case labels need compile-time constants. Static final int fields qualify, and so does the builder, since it is nested and can see the outer class's constants unqualified. The values themselves don't change, so the encoded bytes, the computed size and the unknown-field handling all stay as they are.

The same substitution applies in the two sibling classes. One writes repeated stories and the other writes repeated respRecord entries, each at field 1 in both writeTo and getSerializedSize. There I'd use STORIES_FIELD_NUMBER and RESPRECORD_FIELD_NUMBER, after checking those exist. Tests should pin down three things. Serializing a message with entries in both maps must produce the same bytes, and a getSerializedSize equal to their length. Reflection access through the map-field lookups for numbers 1 and 2 must still return the right maps on both message and builder. Any other number must still throw.